The flight screen reads night mode through an opaque field, `k_2.d`, so nobody can tell what the theme check means. It also calls the old fragment utility, which is being renamed across the project. The screen should pick the dark or light theme from the app's default night mode and show the flight fragment exactly as it does today.

In onCreate, FlightActivity checks `k_2.d == 2` to decide between `R.style.darkTheme` and the light branch. It is unclear what `k_2` is. The value 2 matches AppCompat's night-yes mode, so I can replace the field read with `AppCompatDelegate.getDefaultNightMode() == 2` and keep the comparison, the window flag handling and the theme choices as they are. I could switch the literal to the named constant, but keeping 2 makes this a pure rename with no change in behaviour. The e.b.k import goes and the androidx.appcompat one comes in.

The fragment helper is being renamed from `FragmentUtils` to `FragmentHelper` across the project. ReceiptActivity and DataPickerView move over too, so here I only swap the import and the `showFragment(this, fragment, true, false)` call, with the same arguments. Any other callers of `FragmentUtils` still need a look so the build stays clean. A Robolectric test should pin down that launching FlightActivity shows a FlightFragment in `R.id.fragment` and sets the `flightNew` preference.